The stub classes that throw on every call no longer compile because they refer to `ExtendableMessage` by its bare name, and that simple name does not resolve. Among them are the ExtensionWriter stub `n3_2` and the options message stubs. The constructor parameter types and superclass references should name the type as nested in `GeneratedMessageLite`, so the stubs build again while behaving as before: log, then throw.

Right now `n3_2` declares two constructors. One is private and takes `(ExtendableMessage, boolean)`. The other is package-private and adds an unused `k3_2` marker. Both write a SEVERE message to the "[R8]" logger and then throw a RuntimeException, so no instance can ever exist. The logged text already names the type as `com.google.protobuf.GeneratedMessageLite$ExtendableMessage`. That is a nested type, but the source writes it as a bare `ExtendableMessage`, which probably has no import or enclosing scope to resolve against.

I could add a nested import. Instead I'll qualify it as `GeneratedMessageLite.ExtendableMessage`, which is the same form the sibling stubs (`w0_2`, `F0_2`, `B1_2`, `j1_2`, `X0_2`) are switching to in their `extends` clauses. Keeping the form consistent across files matters more here than saving characters. I still need to check that `GeneratedMessageLite` itself is reachable from this file's package, or imported.

The constructor bodies and their messages stay as they are. The parameter is never read, so qualifying the type changes nothing at runtime; it only changes what the compiler resolves. The two overloads must keep different signatures after the edit, and they do, because the third `k3_2` parameter still separates them.

A test should build the module and then call the package-private constructor. It should check that the call throws a RuntimeException whose message matches the logged "Missing method" text for the three-argument `<init>`.